Inside the loop over accounts in `AccountStatementsSet`, the code casts every element it reads from `account.getStatements()` to `AccountStatement`. This happens even though the element type should already be known. The casts clutter the statement-sequence handling, so we want them gone. Processing behaviour must stay exactly the same.

In the account loop, every read of `account.getStatements().get(0)` except the null check carries an explicit `(AccountStatement)` cast. It appears in three places: the `firstStatement` local, the argument passed to `checkStatementSequence`, and the `setStatement_id(new IdField(stmtId))` call in the non-zero `stmtId` branch. The casts are only needed if `getStatements()` returns a raw or untyped list. Dropping them assumes the accessor on the account type is generic over `AccountStatement`, which other files presumably take care of. I still need to confirm that signature before relying on it. Otherwise these sites will not compile.

I'm keeping this change narrow. I am not reworking the lookup to reuse `firstStatement`, even though the code clearly invites that. Changing the flow would add risk to the null check and the stmtId handling. The rule stays as is: a negative result skips the account, zero archives earlier statements, and anything else takes over the stored id. Any other callers of `getStatements()` that cast should probably be cleaned up the same way. A test should pin down the three `stmtId` outcomes, so the refactor can be shown to leave them unchanged.